The pull-to-refresh / load-more wrapper's parameter names read awkwardly and inconsistently: `isEnableUpForLoadMore`, `headerView` and `footerView`. Callers such as the tab content list should pass these options under clearer, consistent names, so the component's API is easier to read and use.

In `TabContent`, the list sits inside a refresh container. A local value is computed as `hasMore.value && !loadingMore.value` and passed as `isEnableUpForLoadMore`. `RefreshView()` and `LoadMoreView()` go in as `headerView` and `footerView`. "Enable up" describes a drag direction rather than the feature, and "view" is vague for what are really indicators. I'm renaming the parameters on the container to `loadMoreEnabled`, `headerIndicator` and `footerIndicator`. The local is renamed to `loadMoreEnabled` so the call site reads naturally. Its condition does not change, so load-more is still disabled when there is no more data or a load is already running.

This is a plain rename, not a behaviour change. The component's declaration has to change with it, and so does every other caller. I'll search the project for the old names, since any missed caller probably won't compile. No new test logic is needed. Existing checks should still show load-more turning off once `hasMore` is false.